The applet's display mode is checked and set with bare integers such as 0, 4 and 6 all over the code, so a reader cannot tell which screen state is meant. Mode comparisons should say which state they mean, with no change in behavior, so mode handling is easier to read and harder to get wrong.

Today ScreenRecording's showSCStream refuses to start unless getMode() is 0, then calls setMode(4), and finish() puts the mode back to 0. The other classes do the same with 1, 2, 3, 5 and 6. The meaning of each number lives only in scattered comments. I want named constants on WebUpdate: MODE_WB for 0, MODE_INDEX for 1, MODE_ZOOM_VISITED and MODE_ZOOM_UNVISITED for 2 and 3, MODE_SCREEN_REC for 4, MODE_SEARCH for 5, MODE_URL for 6. Every comparison and setter then uses these names. An enum would be tidier, but getMode and setMode trade in ints and ProcessorMonitor saves and restores a raw int (m_savedMode), so int constants keep the signatures stable.

Each value has to map exactly, or a state check silently shifts. ControlPanel's getMode() == 2 for voice is a different mode space and needs TWebUtil.MODE_LIVE_COLLABORATION, not the zoom constant. The existing tests should pass unchanged. A check that each constant equals its old number would pin the mapping.